The efficiency goal list row does not build, because the way it reads a goal's progress no longer matches how the goal model exposes that value. Each row's progress bar should again show that goal's progress in the projected-usage colour.

When a goal row binds today, it fills the subtitle with the tip count and then passes `data.progress` to `SCMUIUtils.initProgressBar`, together with the `projected_usage` colour and the `layProgress` view. That property-style read probably no longer resolves. The goal type likely declares progress as a plain function, `getProgress()`, and not as a Kotlin property, so the compiler has nothing named `progress` to bind to. I will call `data.getProgress()` at this spot. I could instead turn progress into a property on the model, but that touches a shared type and every other caller, for what is only a mismatch at this call site.

The same kind of accessor mismatch is being fixed across the module: getter calls become properties, `.text =` becomes `setText`, and a property override becomes a function. These fixes all follow how each type is actually declared. I still need to check that `getProgress()` returns the same units that `initProgressBar` expects, since changing the call does not change the value. A test should bind a goal with a known progress and check that the bar inside `layProgress` shows that amount. It should also check that rebinding a recycled row still reports the goal the row currently shows.